The scroll-end check in IndexBoundCheck still goes through the project's own list helper and Function0 interface. The rest of the code now uses the standard Kotlin runtime types and collection helpers. This file should use them too, so it matches the other callbacks and doesn't depend on the duplicates.

Right now invoke, for variant 0, reads the ScrollLayoutInfo from the ScrollState and takes the last visible item with ListUtils.lastOrNull. It returns true when that item exists and its index is at least getTotalItemsCount() minus 4. The class implements functions.Function0 and imports collections.ListUtils. The other callbacks in this batch are moving to kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt. So this file should do the same and not stay tied to the local copies.

CollectionsKt.lastOrNull takes the list as its only argument, the same as the old helper. The swap doesn't need any argument reordering, unlike getOrNull elsewhere, where the index and the list trade places. The @Override comment should name the new interface. An empty visible list must still give null and so false. A test should pin that case, plus 20 items with last index 16 giving true and 15 giving false. Whoever creates IndexBoundCheck as a Function0 probably needs to expect the kotlin.jvm type, and that still needs a look.